Our HTTP status checks hard-code the literal 200 in several places, both in the Tracker upload paths and in the real-time subscription code. That makes them harder to read and easy to mistype. The success checks should use the named HTTP status values the libraries already provide, with no change in behaviour.

In Tracker, two places compare a status code to the bare literal 200. The first is where an Apache HttpClient response's status line decides whether `success` is set. The second is in the direct-logging path, where an integer `response` code that isn't 200 is appended to `errSt` as a failure. The subscription base class does the same when it maps `statusCode` to `PushErrorCode.ERR_OK` versus `ERR_SERVER_INTERNAL`. Nothing is broken. The magic number just hides intent, and each site should say which constant it means.

I pick the constant that matches the API each site already uses. The HttpClient response paths get `HttpStatus.SC_OK`, which needs an import in both files. The integer `response` in logDirect gets `HttpURLConnection.HTTP_OK`, and I still need to confirm that class is imported in Tracker. Both constants equal 200, so success and failure classification stays exactly the same, including other 2xx codes still counting as failures. Existing tests that check a 200 is treated as success and a 503 lands in the error bucket should keep passing unchanged.